The side menu's currency picker has no end-to-end test. If a user picks a different currency there and confirms it in the dialog, the app is supposed to save that currency and restart itself in it. Nothing currently checks that this flow works. A regression could leave the app showing the old currency, or never reload it, and no test would fail. I want a test in the main start test class that drives the real menu and shows three things after confirmation: the new currency is stored, the app relaunches with the currency-change flag, and the current screen closes.

The existing tests in MainStartTest start the app through to MainActivity and check the greeting and the fragment in the container. None of them touch the side menu's currency spinner. The menu is a RecyclerView (menuRecyclerView), and one of its rows holds a Spinner whose adapter serves CurrencySpinnerOption items. Choosing an option probably opens an AlertDialog. Confirming it probably writes MultiCurrencyRepository.currentSelectedCurrency and then starts a fresh activity with the "isAppReloadingCurrencyChanged" extra before finishing. That is what I want to assert, but I still need to check the listener code to confirm the order of those steps.

Finding the spinner by ID is fragile because it sits inside a recycled row. Instead I'll walk the RecyclerView's view tree recursively, collect every Spinner, and take the one whose first adapter item is a CurrencySpinnerOption. A RecyclerView only lays out rows that fit on screen, and the currency row sits fairly low. So I'll give the test a tall screen with @Config(qualifiers = "h1000dp"), which makes Robolectric bind that row. I'll pick the first position whose currency code differs from the current one, so the test stays valid whatever the default currency is. An unchanged selection might not trigger a reload at all. To select it I'll click the adapter's drop-down view for that position, which exercises the real click handling rather than calling setSelection directly. That assumes the drop-down view carries a click listener, which I need to confirm.

After the click I'll idle the main looper and fetch ShadowDialog.getLatestDialog() as an AlertDialog. Then I'll press BUTTON_POSITIVE and idle again. The test should pin down three things: the repository's current currency equals the chosen code, shadowOf(main).nextStartedActivity carries the reload extra set to true, and main.isFinishing is true. Before the lookup I'll idle for two seconds so the menu has time to populate.